Every time a local notification is scheduled, the receiver is registered again on the application context. Over a long session these registrations pile up, and the same alarm broadcast can be handled more than once. Scheduling should keep at most one registration per running process.

Right now, each time the scheduling method runs, it builds an Intent for `action` with the `BONUS_TYPE` extra. It then calls `context.getApplicationContext().registerReceiver(AndroidLocalNotification.this, new IntentFilter(action))` with no condition before handing the alarm to `AlarmManager`. The application context lives as long as the process, so these registrations are never released. Each extra one is another live receiver entry. That probably means duplicate `onReceive` handling and a growing pile of registrations. The fix I want is a process-wide guard, a static boolean that flips to true after the first registration, so later calls skip it.

A static flag rather than an instance field is the right choice here, because the goal is one registration per process whatever the instance. This has a limit. The first registration is tied to the first `action`'s filter. If scheduling is ever called with different action strings, later actions would never get a filter. I still need to check whether `action` varies. If it does, the guard should be keyed by action. Unregistering is not handled here either. A test should schedule twice and check that the receiver is registered only once and the alarm is still set both times.